The developer cloud image selection dialog does not reliably clean up after it closes. The form toolkit can be left undisposed when the shell goes away without going through the normal close path. A background load that finishes after the dialog closes can also try to update widgets that no longer exist and raise errors. Closing the dialog should always release its resources, and late UI updates should do nothing.

Today the toolkit is disposed in two places: a dispose-style listener that disposes the shell and then the toolkit, and the close method that does the same. Both run only when those paths are taken. If the shell is torn down some other way, the event loop in open simply exits and the toolkit leaks. Neither path clears the field, so a second trigger would call dispose again on an already disposed toolkit. I'll add a cleanup right after the event loop ends, and null the field each time it is disposed so that every path is safe to repeat.

The job that loads locations schedules a UI job which calls updateLocationComboContents and re-enables myImagesToolItem and publicToolItem. Its label already reports whether the shell is disposed, but the UI job itself does not check. It can run after the dialog has closed and touch disposed widgets. I'll check shell.isDisposed() first and return CANCEL_STATUS. A test should close the dialog while a load is still running and confirm that no widget-disposed error occurs and that the toolkit is disposed once.